In initChoices, the local boolean `flag` gives no hint of what it tracks: whether the current answer word has already turned up while walking the shuffled short-word list. Readers have to trace the loop to work that out. The variable should say what it means. Behaviour must not change.

initChoices takes the shuffled list from geStringYiweiRand(ResourceIds.shortWords) and loops i from 0 to 7. When temp[i] equals the current answer, ResourceIds.wordTable[shuffleOrder[wordCount]][0], it sets the boolean and stores that word in choiceWords. From then on every entry is taken. Before the answer appears, another branch takes entries only while j < 2, which keeps a slot free for the answer. So the boolean means "the answer has been seen in the list", and `flag` hides that. I'm renaming it answerSeen. Similar loops in the other level activities get the same name, and a back-key `flag` elsewhere becomes `handled`, so the names stay consistent.

This is a plain rename inside each method it touches. Conditions, bounds and indices stay the same. I'm leaving out a larger restructure of the selection loop, because that could change which words get picked. A test would check that choiceWords still holds the answer plus the same two distractors for a fixed shuffle.